The AI difficulty tables in AiController have two arrays, colorBiasA and colorBiasB, whose names say nothing about what they control. colorBiasA is actually the chance that the AI attacks a weak neighbour. colorBiasB is the chance that the AI spares the human player, and it also gates whether the AI plays toward colors the human holds. Anyone tuning difficulty has to trace every use to understand a value. I want these tables to have names that describe their role, with gameplay unchanged, so difficulty tuning is readable and less error-prone.

Two per-difficulty tables drive the AI's targeting. colorBiasA holds { 0, 40, 100 }. It is rolled against when the weakest player is the next seat, which decides attackNext. It is rolled again when the weakest is the previous seat, which decides reverseChance. So it is the probability of attacking a weak neighbour, and at level 0 that probability is zero. colorBiasB holds { 100, 0, 0 }. It is rolled when the neighbour in question is seat 0, the human, and a hit cancels the attack. It is rolled once more to compute useHumanColor, which steers the AI toward a color it shares with the human. Neither use has anything to do with color bias in the sense the names suggest. The comments near the code already describe the behaviour, and that is a sign the names are failing.

I'll rename colorBiasA to attackChances and colorBiasB to spareHumanChances. These match the existing naming style in the class: stackChances, targetChances and swapChances. spareHumanChances describes its dominant use, cancelling attacks on the human. The useHumanColor roll reuses the same table. At level 0 it means "be gentle with the human", so the AI also plays colors the human holds, and it still fits that name. I considered splitting that second use into its own table. I won't, because the values would be identical and a split invites them drifting apart without intent. A comment already explains the coupling.

The rename has to touch the static declarations, the static initializer, all four reads in the attack-decision code and the read in the color-matching code. The comment that mentions colorBiasB needs rewording too, so it names the new table. Both fields are private, so no other file should reference them. I'll still do a quick project-wide search for the old names to be sure nothing reflective or textual depends on them. The array values and the comparisons (strict less-than against randomInRange(0, 100)) stay exactly as they are. So the level-0 "always spare, always match human color" behaviour is preserved, and so is the level-2 "always attack the weakest neighbour" behaviour.

Because this is a pure rename, the test value lies in pinning behaviour rather than names. A useful check would seed or stub the random source and confirm a few things. At difficulty 0 the AI never attacks seat 0. At difficulty 2 it always attacks a weakest adjacent non-human seat. useHumanColor is true only at level 0. If such a test passes before and after the rename, that confirms nothing shifted.